Several Kotlin call sites still configure the bar chart view and the recording adapter through Java-style setter calls such as setLevel, setOrientation, setData, setLifecycleScope and setPath. These should use ordinary Kotlin property assignment so the code reads idiomatically and keeps building as those classes expose their settings as properties. What is shown and played back must not change.

In this layout, initialisation calls setLevel(3) and setOrientation(LinearLayoutManager.HORIZONTAL) on the NewBarChartView, and the data callback later hands the list over with setData. In the refresh path inside launchWhenResumed, the adapter gets setLifecycleScope(lifecycleScope), then setPath(path), then setList. The chart view and the adapter probably now hold these settings as Kotlin var properties. If so, explicit setX calls from Kotlin no longer compile, because Kotlin only allows the synthetic setter form for Java members. I could add explicit setter functions to keep the old calls working, but those would clash on the JVM with the generated property setters. Assignment syntax is the direct fix, and it matches what the other screens need: SnoreActivity, the replay dialog and layout, the fragment and the complaints screen have the same pattern with level, data, orientation, listener, path and singleData.

Only the call style changes. The order of the statements must not. The path has to be assigned before setList so rows bind with it. setList stays a method call because it is an adapter method, not a property. The level and orientation are set during setup, before any data arrives. A test should confirm that the chart ends up with level 3, horizontal orientation and the same list, and that the adapter has its scope and path before its items. Behaviour under launchWhenResumed and the single() call is otherwise untouched.